The view-binding class for series category rows keeps the clickable row in a field whose name is an opaque hex-like token, `view7f0a01d8`. The name gives no hint of which view it holds. Anyone reading or debugging the binding has to trace it back through the constructor. The field should have a descriptive name that says it is the category item's clickable layout. Binding and unbinding behaviour must stay exactly the same.

In `AdapterSeriesCategories$SeriesCategoriesViewHolder_ViewBinding`, the constructor looks up `R.id.linear_series_category_item` and casts it into `target.linear_series_category_item`. It then keeps the same view in a private field so it can attach a `DebouncingOnClickListener` that calls `clicked`. `unbind` nulls the target fields, clears that listener and nulls the private field. The private field is called `view7f0a01d8`, and it is unclear what it stands for. I'll rename it to `linearCategoryItemView`. I considered reusing `target.linear_series_category_item` instead, but `unbind` nulls that before it clears the listener, so the class still needs its own reference.

The field is private, so the rename only touches its declaration, its assignment in the constructor, and the two uses in `unbind`. No callers outside the class need to change. I'm also renaming `view7f0a0184` to `imgSearchSeriesView` in `SeriesActivity_ViewBinding` so the two bindings read the same way. Behaviour is unchanged: the same view gets the listener, and `unbind` still clears the listener before dropping the reference. A test should bind a holder, check that clicking the row calls `clicked`, then unbind and check that the row no longer has a click listener.